After joining a group, the delayed level-up notice never appears while the user is on the group list screen. The message for it reaches the handler, but nothing responds to it. The level-up toast should show there, with the duration the sender asked for, so users actually see that they levelled up.

GroupHandler handles codes 1 to 4 from GroupDataLoader and 5 to 8 from GroupJoinTask. Codes 5 to 8 redraw the list, reopen the home menu and toast the text. The level-up notice comes as a separate, delayed message with code 11. No case matches it, so the switch does nothing and the toast is lost. GroupMainHandler needs the same case, so I'm adding it in both handlers.

Case 11 should only toast. It must not go through the 5-to-8 path, because redrawing the adapter and reopening the menu again, after a join has already done that, would be wrong for a notice that arrives late. The text is in msg.obj as a String. The duration comes from msg.arg1 rather than a fixed LENGTH_LONG, so the sender chooses it. That means arg1 must always be set to a valid Toast duration; I'll probably check that in GroupJoinTask. The existing guard at the top of handleMessage, before the switch, still applies. A test should post what=11 with obj text and arg1 and check that the toast appears with that duration and that the list is not updated.